The web-error toast and several other spots pass raw integers to Android APIs: a numeric string ID, a toast duration of 1, a visibility of 4, an intent flag. Nobody can tell what these mean, and they break silently if resources are renumbered. They should read as named resources and framework constants, with behaviour unchanged.

WebErrorToastTask.run builds its toast text from getString(2131165263), then ": ", then the WebView's message. It passes a bare 1 as the duration. That number is a compiled resource ID, so it only works while the generated R table happens to assign the same value. Reading the code, you can't tell which string it is. I'll point it at R.string.load_error and import the app's R class. I'll use Toast.LENGTH_LONG, which equals 1, in place of the literal.

The same clean-up applies wherever hex or decimal IDs show up. ShopSearchTask and AroundShopDetailTask use them for the no-network and network-error alerts. DetailInfoUpdater passes 4, which should be View.INVISIBLE. The detail intent uses 1073741824, which is FLAG_ACTIVITY_NO_HISTORY. Each literal has to map to the right name, and other numeric IDs probably remain elsewhere and still need a look. A test should check that the error toast still reads the load-error label, then ": ", then the WebView's description, and that it shows for the long duration.